The pull-to-refresh listener and the business-area panel have had their method names unified across the app's list screens, so this style list activity is out of step. Its overrides still use the old callback names, and its calls still use the old check for whether the area panel is open, so the screen no longer compiles. Bring it in line with the shared names without changing behaviour: the "last refreshed" header text, the back-button order, and the area-panel toggling must all work as before. The reload routine should also be reachable from code in the same package, such as tests.

Today the activity implements the list listener with a `showLoadingFooter` override, which sets the header text from `RefreshTimePrefs.getRefreshTimeText` and does nothing to any footer. It also has an empty `onDismiss`. The interface now declares `onPullStart` and `onScrollBack` for these hooks, and the other list screens are being moved to the same names. The old `@Override` annotations therefore fail to compile. `businessAreaListView.isListShowing()` is called in `onTitleChanged`, in both branches of `onBackPressed`, and in both the area-button and search-entry branches of `onClick`. Those calls need the panel's new `isPanelVisible()` name.

I plan to rename in place rather than keep the old methods and forward to them. The old names were misleading: `showLoadingFooter` only ever updated the header's refresh time. A second set of methods would also leave two names for one hook. Using the same `onPullStart` and `onScrollBack` as the fragments and other activities keeps them all consistent. Bodies stay unchanged. `onScrollBack` stays empty, and the pull-start hook still only updates the label and sends no request.

The back-press order must stay the same. If the search panel is visible, it is hidden first, and the area panel is also closed if it is open. Otherwise an open area panel is closed. Only after that is `super.onBackPressed()` called. Opening the search entry and changing the title should still close the area panel. Each call site keeps its existing null checks exactly as they are.

I also plan to drop `private` from `reload(boolean)` so a same-package test can call it. A test should check that `reload(true)` clears the adapter and turns off load-more. It should check that the pull-start hook sets the header text to the stored refresh time. It should also check the back-press sequence when both panels are open. Other implementers of the listener and callers of the area-panel check elsewhere in the project still need a look so the build is clean everywhere.